The Robolectric test classes label their javadocs and section comments with journey codes such as "J28:", "J29" and "J30" in the push, analytics and cache tests, and "J18"/"J19" in the coupon and invite tests. Those codes point to a numbering that means nothing to someone reading the tests, and the prose already says what each test checks. Please remove the codes so every comment reads on its own as plain English, with "// ---- J28 push" becoming "// ---- push" and so on. This is comments only: test behaviour must not change.

The push test class opens with a class javadoc that lists "J28 (push messages), J29 (analytics events) and J30 (the API cache and the user config table)". After that, section markers like "// ---- J28 push" and "// ---- J30 local caches" split the file into parts, and every test javadoc starts with "J28:", "J29:" or "J30:". The coupon test class follows the same pattern with "J18", "J19" and the combined "J18/J19". A reader has no way to resolve these codes from the test source. Each description already says in words what the test asserts, so the prefix only adds noise and a dependency on an outside numbering that will probably drift.

One option is to keep the codes and add a legend somewhere. That would keep an index nobody maintains alongside the code. The section comments already group the tests by subject (push, analytics, local caches), so the subject name does the job the number was doing. Removing the prefixes and keeping the words is the smallest change that leaves every comment self-explanatory.

Each prefix has to go without leaving a broken sentence. Once "J28: the start registers…" loses its prefix, the first word needs a capital, giving "The start registers…". The same applies to "a push that carries a coupon", "a data-only message", "on a device that holds a token" and the others. In the push class header, "J30 (the API cache and the user config table)" cannot simply lose its label, because the parenthesis would then have nothing to qualify. I am rewording it as "the local caches (the API cache and the user config table)", which matches the "local caches" section name. The coupon header follows the same rule: "J18 coupons (…) and J19 invite friends (…)" becomes "Coupons (…) and invite friends (…)". The multi-line javadoc that begins "J18/J19: without coupons" becomes "Without coupons…".

I am not touching the lines after each prefix. Method names such as pushOpensItsScreenWithoutASplashAdvert, dataOnlyPushShowsNothing and inviteCountIsKeptAndNotAskedAgain stay as they are, and so do the assertions, the WAIT and PRODUCT_URL constants, and the imports. Only comment text changes.

Other test classes probably carry the same kind of journey prefixes, since the coupon class does. I should search the test tree for comment text matching "J" followed by digits and a colon, and for the "// ---- J" section style, and clean those up in the same way. I also need to check that the search does not catch real identifiers or string literals that happen to look similar.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and the same tests pass as before. That shows the edits stayed inside comments and did not accidentally break a javadoc's closing marker. A final search for leftover journey codes in comments confirms the cleanup is complete.